The two static fields on DownloadScreen that remember where the file browser was last opened are named pathSeparator and urlSeparator. The names are misleading. They do not hold separators. They hold the last folder chosen for local files and the last folder used for saved pages. Anyone reading the file browser, the download dialog or the tests is misled about what these values mean. The fields should get names that say what they hold, with behaviour left exactly as it is.

Today FileBrowser seeds its starting path from two statics on DownloadScreen. In MODE_SELECT and MODE_SELECT_FILE with ROOT_FILE, it starts from pathSeparator. With ROOT_URL, in both the first mode branch and MODE_SELECT, it starts from urlSeparator. When the user confirms a folder, it writes the chosen path back to whichever field matches the root. When a file passes the quota and type checks, it writes the path to pathSeparator. So these fields are "last file folder" and "last page folder". The separator naming is probably a leftover, and it invites someone to treat the value as a single "/" character, all the more because it is reset to "/" on cleanup. I'm renaming them to lastFileFolder and lastPageFolder. These names mirror the ROOT_FILE and ROOT_URL split that the browser already uses.

This is a pure rename. No logic changes, and every reader and writer has to move together or the build breaks. In DownloadScreen that means the declarations, the two reset routines that set both fields to "/", and staticSuperCleaningRoutine, which sets them to null. AppContext's download dialog compares the file field against "/" to decide whether to list roots, and falls back to it as the default folder. FileManagerTest assigns and asserts on the old names in several places.

I considered keeping the old names as aliases, but two separate statics would drift apart, so a clean rename is better. Nothing outside the project should reference these fields, though a quick search for the old names will confirm it. The tests already pin the behaviour. Picking a folder records it in the file field, seeding the file field opens the browser there, and seeding the page field lists saved pages from that folder. They should pass unchanged once updated to the new names.